The credential conversion in the session package is written against opaque short type names such as a2_2, f3.b_2, f3.s_2 through f3.i0_2, and i1.v_2.j. From the code alone you cannot tell which credential kind each branch handles or what the null check does. The neighbouring user and reauthentication classes are moving to the readable Firebase auth and Play Services types at the same time, so this helper has to take and return those same types. Behaviour must stay identical: the same order of checks, the same conversions, and the same error for unsupported credentials.

Right now toSessionCredential takes an f3.b_2 and an id token and returns an a2_2. It first runs i1.v_2.j on the credential, which looks like a not-null check. It then tests the credential's class against six types in a fixed order. The first five convert through a static q1 on the matching class. The sixth, f3.i0_2, converts through t1, and a comment already points that out. Anything else throws IllegalArgumentException with "Unsupported credential type."

The work is a renaming of types, with no change in logic. FirebaseUserImpl now extends FirebaseUser, holds an OAuthCredential as its secondary credential, and stores a protocol.TokenResponse. ReauthenticateCredentialOperation now accepts an AuthCredential and expects a protocol.SessionCredential back from CredentialUtils. So the parameter becomes AuthCredential, the return type becomes SessionCredential, and the null check becomes Preconditions.checkNotNull.

I map the six branch types, keeping their order, to GoogleAuthCredential, FacebookAuthCredential, TwitterAuthCredential, GithubAuthCredential, PlayGamesAuthCredential and OAuthCredential. The OAuthCredential mapping matches how FirebaseUserImpl now types its secondary credential as OAuthCredential. I leave the method names q1 and t1 as they are, because renaming them would reach into those credential classes. I also keep the isAssignableFrom chain rather than switching to instanceof or some dispatch table. The order matters if any of these types are subclasses of one another, so keeping the chain exactly as it is avoids a change in behaviour.

Each of the six credential classes needs its static q1 or t1 under the new names, and that still needs a look. The other callers of toSessionCredential need to pass AuthCredential too. A test should check a few things. Each supported credential type should reach its own converter, with OAuthCredential going through t1. A null credential should still fail the null check. An unsupported AuthCredential subtype should still throw IllegalArgumentException. The new SessionTest already builds an OAuthCredential with "apple.com", which could be a starting point for that.